The BLE scan forwarders and scanners assume every ScanListener is also the jsapi ScanFailureCallback, and they cast to it. Any other listener crashes with ClassCastException when a device is found or a scan fails. Scanning should work with any plain listener, with no dependency on the jsapi layer.

Right now LeScanForwarder takes a ScanListener but reports each device by casting it to EappScanService.ScanFailureCallback and calling onDeviceFound. The comment even warns that a listener of any other type throws ClassCastException. The same cast pattern shows up in ScanResultForwarder, Api24Scanner, LegacyScanner and LollipopScanner, for both onDeviceFound and onScanError. The root cause is that the scan-layer interface carries no callbacks of its own, so the low-level code reaches up into the jsapi package. I'm giving ScanListener onScanResult(device, rssi, scanRecord) and onScanFailed(errorCode) and calling those directly. That removes the cast and the import. An instanceof guard would only hide the problem and still keep the package dependency.

Filter behaviour stays as it is. With no filters, every device is reported. Otherwise there is one report per matching filter, so a device that matches two filters is still reported twice. I'm also renaming stopScan2 to stopScan in the scanner classes and their comments. Existing ScanFailureCallback implementers probably need to implement the new methods, and I still need to check that. A test should cover a plain ScanListener with no filters, one with two matching filters, and a failure code.